The editor test for this screen doesn't check letter spacing. It also doesn't check what back does while a text panel is open, or what happens when saving fails. We want tests showing that spacing steps by a tenth of an em. Back should close an open panel before it closes the editor. A failed save should show a toast and keep the user's edit.

In the existing text test, the test taps tab 3 on ntbTextEditor, sets seekbartextsize, and checks tvText's size. Spacing goes unchecked. So I'm extending that test: a progress of 2 on seekbartextspace should give a letter spacing of 0.2. The sibling editor tests get the same check, so all the editors behave alike.

For back and save, I'm adding one helper in AppFlow that every editor's test can call. It takes the editor, the tab bar, the colour panel, the save view and the dialog's yes-button id. That id differs here, yes_btn rather than txt_yes. The helper opens the colour tab and presses back. The panel should close and the editor should stay open. Next it puts a file where Constants.FOLDER_NAME should be, so the save fails. It then confirms the dialog and expects the "Image not saved" toast. No activity should start and the editor should stay open. A final back then finishes it. AsyncTask runs inline so the save finishes synchronously. The editor code probably needs fixes for this to pass, which still needs checking.